The proto converters and request builders declare their builder variables as LiteMessageBuilder instead of the protobuf lite builder type that newBuilderForType() hands back. ListValueConverter is one of them. These declarations should use the real protobuf builder type, so the code reads truthfully and stays consistent across the converters.

Right now ListValueConverter.convert casts the input to RepeatedIntPairMessage and gets a builder from DimensionListProto.DEFAULT_INSTANCE.newBuilderForType(). It holds that builder in a variable of type LiteMessageBuilder. Then it runs each DoubleIntMessage through ConverterSingleG.converter and uses BuilderAccess.copyOnWrite on the builder. The declared type is the issue: it hides the fact that the value is protobuf's GeneratedMessageLite.Builder. That type, or a supertype of it, is what the helpers most likely expect. I will change the declaration to GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. I could cast at each BuilderAccess call site instead, but that would add noise. Fixing the declaration once is cleaner.

The same pattern appears in many converters and in GetPlaylistFilterSearchMetadataRequest.buildRequest, so all of them need the identical edit. After that I still need to check whether LiteMessageBuilder is used anywhere else. The loop's behaviour does not change, and an empty list still produces an empty DimensionListProto. A test should convert an empty list and a multi-element list, then check that the output order and values match what ConverterSingleG produces for each entry.